The sdcard title updater still imports StorageUtil from com.sysato.download.core and calls its old methods. Other code is moving to the StorageUtil in com.sysato.download.manager. This updater should move too, so the storage class is consistent across the app. The "no sdcard" / "sdcard info" title behaviour must stay the same.

SdcardInfoUpdater checks whether external storage is mounted. If it is not, the title becomes no_sdcard. If it is, it calls StorageUtil.updateStorageInfo and fills sdcard_info with getAvailableSize and getTotalSize. It then pushes the title into the adapter's footer when that footer exists. The class comes from com.sysato.download.core. The other updater, SdcardInfoUpdater2, and DownloadTask are being pointed at com.sysato.download.manager.StorageUtil, whose API is updateStorageStats, getFreeSpaceText and getTotalSizeText. I am switching the import and the three calls to match. Keeping the old class alive for one caller would leave two sources of storage numbers.

The mount check and the null guard on adapter and footerText stay as they are. The footer only exists after row 0 has been drawn. I still need to confirm two things. First, that the new getters return values that fit the sdcard_info format arguments. Second, that updateStorageStats refreshes the values before they are read. A test should mock a mounted state and check that currentTitle shows the free and total text. It should also cover the unmounted case and the case where the footer is still null.